Several UI tests, including the video search test, wait a fixed amount of time after a backend response arrives before they assert on the screen. This makes them slow and flaky: too short and rendering isn't done yet, too long and time is wasted. Tests should instead wait until the expected content is actually displayed.

In the video search test, after the SearchList request with searchtype "1" has arrived, the test calls RunActivity.idleUntil(1000, () -> false). That condition never becomes true, so the call only burns a second of idling and hopes the adapter has been filled and the RecyclerView has laid out rows by then. Nothing ties the wait to the state the assertions check. I'll replace it with a real condition with a 5000 limit, matching the other waits. The condition is that the RecyclerView backed by SearchResultVideoAdapter is found, its adapter's getData() has exactly one entry, and getChildCount() is above zero. That last check matters because later code reads rows, not only data.

The same fixed sleep pattern appears in MeActivityTest, VideoCommentsTest, VideoProductTest and VideoBrowseListTest. Each gets a condition matched to what it asserts next: a nickname, dialog contents, a comment being gone, or the follow status text. The assertions themselves stay the same. They still pin down the request keywords and the rendered result.